The listener classes wired up in LikedVideosActivity have numbered names that say nothing about what they do: LikedVideosAdLoader2, LikedVideosClickListener2, LikedVideosClickListener3 and LikedVideosRefreshListener2. Anyone reading the activity has to open each class to learn which one scrolls the list to the top, which one retries after a connection problem, which one retries a failed "load more", and which one loads the Google interstitial. These listeners should have names that describe their purpose, so the activity's setup code can be read on its own. Behaviour must stay exactly the same.

Right now LikedVideosActivity builds its interstitial loader from LikedVideosAdLoader2 when the Google path is taken, hands it to runOnUiThread, and wires b.fab, b.connectionProblem.cardTryAgain and b.tvRetryMore to LikedVideosClickListener2, LikedVideosClickListener3 and LikedVideosRefreshListener2. The suffix numbers only tell these classes apart. They give no hint of intent. The Google loader prepares adManagerInterstitialAd and attaches a full-screen ad listener. The fab plays the tap sound and scrolls the recycler view back to position 0. The connection-problem retry hides that layout, shows loading and calls loadLikedVideos. The tvRetryMore handler does the same after hiding b.tryMore.

I want each name to say what the class does: LikedVideosGoogleAdLoader, LikedVideosScrollTopClickListener, LikedVideosConnectionRetryClickListener and LikedVideosLoadMoreRetryListener. I'm keeping the classes as they are and only renaming them. I'm not folding them into lambdas or one parameterised listener. The project keeps its listeners as named classes in app.listeners, and other activities are getting the same kind of rename (TemplateAllBackClickListener, PhotoCropPreviewTabClickListener and others). Staying with that pattern keeps the change mechanical and easy to review.

In this file that means updating the imports and the four constructor calls. LikedVideosAdLoader and LikedVideosClickListener keep their names, and their call sites stay as they are. In the listener package, the renamed class files have to exist under the new names and the old ones must be removed. I still need to search the project for any other references to the old names. Something outside this activity may construct them too, and a leftover reference would fail to compile. Every constructor still takes the LikedVideosActivity, so no signatures change.

Since behaviour should be unchanged, what matters for testing is that each view still gets the right handler. Tapping the fab should scroll to position 0. The connection-problem retry should hide its content layout, show loading and reload. The load-more retry should hide tryMore and reload. The timer path for the Google ad should still post the loader to the UI thread. A compile plus a quick manual pass through those four interactions should be enough.